The home screen's update flow is only tested up to the download dialog appearing. Nothing checks that the progress bar tracks a download's share or that the dialog closes once the download finishes. Tests should drive a download through its progress. Simulating a download-provider change should be one shared test step, not code copied into each test.

Today the splash update test simulates a download change by itself. It calls notifyChange on the application's content resolver for the content://downloads/my_downloads URI, then idles the main looper so the registered observer runs. The home update test now needs that same step. It sets a shadow request's total and bytes so far, then asserts a progress of 25 at 50 of 200 and that the dialog is gone at 200. Instead of copying the code, I'll move it into AppDriver as a static downloadChanged() next to the other looper helpers, and have the splash test call it. That test then no longer needs its Uri and Looper imports.

The observer needs a fix as well. It reads the byte counts as ints and divides by the total without any guard, so a total of zero throws an exception. Reading them as longs and reporting 0 when the total is zero or less avoids that. The tests should pin down the 25% reading and the dialog closing at 100.